When a native ad item is rebound in a recycler list, its video ad view is only attached if it has no parent. If it still sits in another holder's container, the new holder keeps stale content and the video does not show. The ad's video view should always end up in the holder that is currently bound to it.

In NativeAdViewHolder's bind path, after AdBinder.bindViews, I take item.getAdView() and attach it to views.videoContainer only when getParent() is null. RecyclerView can bind the same AdItem to a new holder while the old holder still has the ad view in its container. For example, this happens after a scroll or a data change. The null-parent check then skips the attach, so the new container keeps whatever it held before. Creating a fresh view per bind isn't the answer, since the ad SDK owns that view. So I'll move it instead. I'll skip only when the parent is already this holder's videoContainer, which avoids needless remove and re-add flicker.

Otherwise I'll detach it from its current parent by casting to ViewGroup, then clear our container and add it. The cast probably holds because a View's parent is normally a ViewGroup, but it's worth a glance. The old holder's container is left empty, which is fine. A test should bind one AdItem to two holders in turn. It should check that the view ends up in the second container, with the first one no longer holding it. It should also check that rebinding the same holder leaves the view attached where it already was.